Tapping a button on several app dialogs crashes the app instead of running its handler. This affects the generic form OK, the check-in/check-out OK, and the dismiss buttons on the background-location, error-code, and media-and-files dialogs. Each of these buttons should run its intended handler, usually dismissing the dialog, so users are not thrown out of the app by a simple tap.

In ActionClickListener, cases 2 through 7 of the switch call handlers on a null cast to AlertManager.Companion. Calling an instance method on a null reference throws a NullPointerException as soon as the button is pressed. The real problem is that these handlers are declared private inside AlertManager's companion object. Java code cannot reach them through the companion instance, which is probably why the listener ended up with this null-receiver form.

I'll make those six companion functions public and have the listener call them through the AlertManager.Companion instance. Marking them @JvmStatic is another option, since the neighbouring functions already use it. That would let Java call them as AlertManager.method. But making them public and calling through Companion is the smaller change and fits how the listener dispatches. The default branch and cases 0 and 1 stay as they are. onGenericFormOk, onCheckinOutCheckoutOk, and the two error-code handlers still have empty bodies, so those buttons won't crash but also do nothing. That needs a look later. A test should press each of these dialog buttons and check that no exception is thrown, and that the background-location and media-and-files dialogs are dismissed.